The playlists list adapter still relies on data binding types, and that no longer fits how the project inflates its layouts now. The playlist rows and the "add" row should build with view binding, and each row should still show its name, track count, avatar and menu.

In onCreateViewHolder the local binding is typed as ViewDataBinding, and each branch on viewType (TYPE_ADD or a playlist row) assigns to it. Once the row layouts are inflated through generated view binding classes, that declaration no longer matches, so it has to become the common androidx.viewbinding.ViewBinding supertype. Then both branches can share one variable without casts. Some layout and holder changes probably come with this and still need a look.

At bind time the holder reads tvName, ivAvatar and ivMenu directly, but tvCount is probably not reachable that way any more under view binding. I could add a field for it on the holder. Instead I look up R.id.tv_count on holder.root. The lookup runs on every bind, which costs little for a short list. That lookup throws if the layout loses that id, so the layout has to keep it. A test should bind a playlist and check that the count text matches getCountTitle, and that menu and row clicks still report the playlist captured at bind time.